The search screen's song results are still assembled by hand in two places: the phone's song list and the wide results pane. Each puts together the sources' status, the songs, 加载更多, a loading skeleton and the search's message on its own. This has drifted from the shared result list in MediaUiComponents. The wide pane has no way to show or hide a song's other versions. Tapping a phone track row's toggle clears the row's state instead of flipping it. Both panes should show the same shared list, so results look and behave the same on every layout.

Today `songResults` picks one of three things by itself. When there are songs, it builds a `LazyColumn` through `ResultListContent` kind 1. While `songsState` is `Loading`, it shows `skeleton()`. Otherwise it shows `SearchSections.searchFeedback`. `ResultListContent` repeats that logic on a `LazyListScope`. It puts a status item from `platformResultsSection` first, then a `ResultRow` per song, dropping the first song for kind 2. After that comes a "more" item, or three `LoadingSkeleton` rows, or the message. None of this knows about grouped versions or a best match, and the wide pane cannot fold anything away. The shared `MediaUiComponents` code already covers these parts (status, skeleton, message, songs, load more, other versions), so keeping a second copy here only invites drift.

I will make `songResults` a single call to `MediaUiComponents.renderHeaderRow`, passing the state and the window width. I will make `ResultListContent.invoke` hand its scope to `MediaUiComponents.addResultSections`. I could patch the hand-written `when` to add version folding, but that repeats logic the shared code owns. The `MediaUiComponents` signatures are moving to the real Compose `Composer` type elsewhere in this work, which makes direct calls possible.

For the wide pane, the other-versions visibility lives in the `listState` the pane already passes. I read its value as the expanded flag and give `addResultSections` a `ToggleStateAction` (kind 21) that flips it. I also pass `false` for the best-match slot, because the first song stands beside the list. I still need to check how `addResultSections` treats that first song, since the old code dropped it explicitly. The `kind` field of `ResultListContent` no longer affects `invoke`. The phone path no longer constructs `ResultListContent` with a null `listState`. Any remaining caller that passes null would now fail on the cast, so I need to look at every construction site.

The phone's track rows from `renderTrackItem` reuse `DismissAction` with kind 17. For that kind, the action must flip the row's flag rather than clear it. I compute `selected.value != true`, so null or false becomes true and true becomes false. Every other kind, including the menu's kind 20, still sets null.

Tests should pin down a few things. Kind 17 toggles from null, true and false. Kind 20 still clears to null. The phone list shows the skeleton while loading, the message with no songs, and status, songs and 加载更多 otherwise. The wide pane's versions appear only once the saved flag is true, and pressing the toggle flips that flag.